In the project statistics section, the tab titles above the two ViewPagers do not always match the pages beneath them. A tab's title is picked by its position, so when a pager holds a single order type, or its types arrive in a different order, a page can carry the wrong label. Each tab should instead be titled by the kind of work order its page shows. The shared order lists should also not be changed by the adapters.

Right now VPAdapter.getPageTitle returns title[position]. The comment beside it says this works only because oneData and twoData put at most two models in each list. The title array has two entries: the first is for patrol or repairs orders, the second for dispatch or complaint orders. Indexing by position means a label belongs to a slot, not to the data in it. If a list holds only a dispatch order, or holds its types in an unexpected order, the page at position 0 still gets the first title. A list longer than the array would go out of bounds.

I'll make the title follow the page's own data. In getPageTitle I read mList.get(position).getWorkOrderType(). If it equals "patrol_order" or "repairs_order" I return title[0]; any other type returns title[1]. I put the string literal first in equals so a null type doesn't throw; it simply gets the second title. That fallback is an assumption. It fits the two-group split but should be checked against the real set of types.

Where the adapters are built, I pass new ArrayList<>(oneList) and new ArrayList<>(twoList) instead of the live lists. The adapter then owns a snapshot that later edits to oneList or twoList can't change behind the pager's back. A test should pin down that a single-dispatch list is titled with the second entry, that a patrol/repairs page gets the first entry wherever it sits, and that clearing the source list after setup leaves the adapter's count unchanged.